The ad-related fields in the ChickenRunAndroid activity have names that are hard to read and inconsistent with the rest of the class. The layout params field for the ads container is spelled with a lowercase "container" even though the view itself is `adsContainer`, and the interstitial ad unit ID field has a clipped name that reads like an integer. Please give these fields clear, consistent names so the ad setup code is easier to follow and maintain. Behaviour must not change.

Right now the activity keeps the banner container's layout params in a field named `adscontainerParams` and the interstitial unit ID in `admobInt`. The params are built in `setupAdmob` as MATCH_PARENT by WRAP_CONTENT. They are then used in `showBanner` when `adsContainer` has no parent and gets added to `layout`. `admobInt` is passed to `interstitial.setAdUnitId`. Neither name matches its neighbours. `adsContainer` and the container params' `adscontainer` prefix differ only by the case of one letter, which invites typos. `admobInt` suggests an int next to the clearer `admobId` and `trackingId`.

I'll rename the params field to `adsContainerParams` so it lines up with `adsContainer`. I'll rename the interstitial ID to `admobInterstitialId` so it pairs with `admobId`. I considered also renaming `admobId` to something like `admobBannerId` for symmetry. I'm leaving it alone to keep the change small, since its current meaning is clear enough next to `adView.setAdUnitId`. Both fields are private, so only this class can reference them. Every use has to be updated together: the declaration, the assignment in `setupAdmob`, the `addView` call in `showBanner`, and the `setAdUnitId` call. I'll search the rest of the file for any other references I might miss. A leftover one would fail to compile rather than misbehave.

The placeholder string values stay exactly as they are. So does the rest of the setup logic, including the `admobId != ""` check, which I'm not touching here. There's nothing new to test. A successful build plus a quick run showing the banner and interstitial still appear is enough to confirm nothing moved.